The accessor that PushResources and NotificationBuilder use to reach the shared ResourceUtils instance is called getImageLoader. Most of what it serves has nothing to do with loading images. It looks up drawable IDs, converts drawables to bitmaps, and finds raw resources such as the alert sound. The name misleads anyone reading or overriding these classes and makes the resource lookups harder to follow. The accessor should be named for what it returns, consistently in both classes, with no change in behaviour.

PushResources reaches ResourceUtils.getInstance() through a protected method called getImageLoader. It routes every resource operation through that method: drawable ID lookups for "ic_plush_small", "ic_launcher" and custom context icons, drawableToBitmap for the default large icon, getDrawableBitmap for non-URL icon names, and findResourceId for the raw "alert" sound. Actual remote image loading takes a separate path through loadPicassoBitmap. So the name describes the one job the accessor does not do. NotificationBuilder has a public method with the same name and body, and it uses it for getDrawableBitmap on a local large icon.

I want to rename the accessor to getResourceUtils in both classes rather than drop it and call ResourceUtils.getInstance() directly. The method is protected in PushResources and public in NotificationBuilder. That probably means it exists as a seam that subclasses or tests override to substitute a fake ResourceUtils, and inlining the singleton call would remove that seam. The rename keeps the same return type and body, so behaviour stays exactly as it is. That includes the fallback chain in which a 0 result moves on to the next candidate, and the alert sound lookup that is re-resolved on every call.

Because the method is overridable, any subclass, mock or test that overrides or stubs getImageLoader would silently stop taking effect after the rename. An override would simply become an unrelated method. I still need to search the project for other callers, overrides and Mockito stubs of getImageLoader and update them together. Existing tests that stub this accessor should keep passing once retargeted. A useful check is that stubbing getResourceUtils to return 0 for "ic_plush_small" makes the lookup fall through to "ic_launcher".